The joint bill analysis screen's list adapter no longer fits the reworked analysis data layer. It still refers to the old repository class and to old property and tab-type names. When a user switches between the member view and the category view for cost or income, the adapter must report a tab type that the presenter and data source recognise, or the screen will not redraw the chosen breakdown. The adapter should build against the current data source and its models, and each tab should switch the breakdown correctly.

The adapter renders every row of the joint analysis: totals, a tab strip, a pie chart, bill groups and child bills. It takes its model types from nested classes of `UniteAnalysisRepository`. It reads `TabData.tabs`, `PieData.isNeedHeightLight` and `BillGroup.isCost()`. When a tab is picked it pushes one of `costFirstTabType`, `costSecondTabType`, `incomeFirstTabType` or `incomeSecondTabType` into `dateSubject`. The data layer now lives in `UniteAnalysisDataSource`. The presenter already builds its `when` on `AnalysisDataSource.UNITE_COST_MEMBER`, `COST_CATEGORY`, `UNITE_INCOME_MEMBER` and `INCOME_CATEGORY`, and the data source picks tab index 0 by comparing against the two member constants. So the adapter is the piece that no longer agrees with the rest.

The tab mapping matters most. The data source sets `selectIndex` to 0 exactly when the sheet type equals the member constant, and to 1 otherwise. So the adapter must emit the member constant for position 0 and the category constant for any other position, separately for the cost strip and the income strip. If it emitted the wrong value, the presenter would match no branch or the wrong one. The tab type would then not be updated, and the strip would snap back to the old selection on the next rebuild. I keep the existing structure, where the listener is replaced on every `fillView` so it reads the model bound at that moment, and I only change which constants it sends.

The rest is renaming to match the models. The imports move to `UniteAnalysisDataSource.*`, `setTabs` reads `TabData.data`, the pie update passes `needHeightLight`, and the bill group uses the `isCost` property. `buildPieData` always passes false for highlighting, so on this screen that argument has no visible effect, but it still has to compile. The `totalValue` choice is unchanged: cost groups are measured against `totalCash`, all others against `totalBalance`.

The view lookups are lazily initialised with non-null declared types, such as `ImageView` and `TextView`. If `findViewById` is now treated as returning a nullable value, these delegates no longer type-check. I could make the properties nullable, but every use in `fillView` would then need safe calls for views that must exist in layouts this class inflates itself. Asserting non-null at the lookup is the better choice. A wrong id then fails on first access with a clear error, instead of a row that renders silently blank. This applies to the bill group and child holders, the totals bars, the tab strip and the pie chart.

Other code still needs a look. Any other user of the old repository name or of the removed tab-type fields has to move over. The presenter's analytics event names are changing too. I also want to check that nothing else reads `isCost()` as a method or the old `PieData` field names.

A test should pin down the tab contract in both directions. On the cost strip, position 0 emits `UNITE_COST_MEMBER` and position 1 emits `COST_CATEGORY`. On the income strip, position 0 emits `UNITE_INCOME_MEMBER` and position 1 emits `INCOME_CATEGORY`. Feeding each emitted value back into `buildModels` should give a tab row whose `selectIndex` equals the position that was tapped. A second check is that a bill group's percentage uses `totalCash` when `isCost` is true and `totalBalance` otherwise, and gives 0 when that total is zero or negative.